The competitions test opens the competitions by calling the explore fragment's banner-click handler directly, not by tapping the banner. That handler is going away, so the test needs to open the competitions the way a user does: by tapping the first cover in the explore tab's banner.

Today openCompetitions calls ExploreMainFragment.OnBannerClick(0) on the shown fragment. That skips the banner view completely and ties the test to a public callback on the fragment. Other files in this change probably drop or rename that callback, so the call stops compiling. Even where it still compiles, it never checks that the banner really shows the competitions' covers or that a tap on one launches PxCookActivity. The more robust route is to use the view itself. I find R.id.banner in the fragment's view and take its first child as the container of pages. I wait with Waiter.until until that container has children, because the covers probably load asynchronously. Then I call performClick on the first page. This needs the ViewGroup import.

One edge case is the assumption that the banner's first child holds the pages. That depends on the banner widget's internal layout and needs a look in the real layout. The rest of the flow stays unchanged. nextStarted(main) should still yield the PxCookActivity intent, and the list should reach three items. Together these pin down that a real tap opens the competitions.